When FavRed (the activity that opens a saved favorite) hands off to the real screen, it stays alive in the back stack. Pressing back then returns to a blank trampoline. It also never releases its database connection. It should get out of the way once it has dispatched, and clean up after itself.

FavRed reads the favorite row by its "_id" extra through mDbHelper, builds an Intent carrying the item, and calls startActivity. Then it simply returns. Nothing finishes it, so it remains underneath the target screen. The FavDbAdapter it opens has no way to be closed, so the connection probably leaks for as long as the activity lives. Because this is purely a dispatcher, I'll call finish() at the end of the dispatch. I'll add a close() to FavDbAdapter that closes mDb and call it from onDestroy, since onDestroy is the point where the activity releases resources on the way out. A possible edge case is a row that doesn't match any dispatch branch. The finish() call sits after that block, so it probably finishes anyway, and I need to check that.

In the test helper that builds FavRed from an inserted row, I'll keep the created activity in a variable. I'll assert fav.isFinishing() right after create(), then read the next started activity from its shadow as before. That pins down that the trampoline finishes itself every time it dispatches.